Every Robolectric activity test class repeats the same setup and teardown by hand: a fresh start and sign-in before each test, and a settle afterwards. This is easy to get wrong in new tests and hard to change in one place. I want the fresh-start and settle lifecycle declared once, in a form that each test class reuses. The per-user sign-in should stay per class.

Today each test class, such as SearchHistoryActivityTest, has a @Before freshStart method that calls AppTestSupport.freshStart() and then AppTestSupport.signIn with a fixed phone number. It also has an @After settle method that calls AppTestSupport.settle(). The same pair appears in WebViewActivityTest, VipActivityTest, CardHolderTest and many others. Each copy differs only in the number passed to signIn.

I'm wrapping the start and settle pair in a JUnit rule, AppTestSupport.FreshStart. Each class declares it as a public final @Rule field, which makes it hard to forget the teardown. Sign-in stays in a small @Before signIn method because the account varies by class. A rule's before-logic runs before @Before methods and its after-logic runs after @After methods. So freshStart still precedes signIn and settle still comes last, and settle should probably run even when a test fails. I still need to add the rule to AppTestSupport, check that it calls settle in a finally block, and update every test class. Running the existing suites is the check that nothing changes.